The title bar's API is inconsistent. Pages call many different names for the same few operations: attaching or detaching a browser, resetting the bar when a page goes to the background, and setting the title. Callers have to guess which variant applies. We want one clear, consistent set of operations that every page uses the same way.

In this landscape web view, onBackground calls the title bar's onBackground, onForeground calls onForeground(mBrowser), and refreshTitleBar calls setTitleStruct(createNormalTitleStruct(), mTitle). Elsewhere the same ideas appear under other names. Going to the background is resetOnBackground or onBackground. Binding a browser is onForeground, attachWebView or attachPage, and unbinding is detachWebView, detachPage or release. Setting the title is setTitleStruct or refreshTitleBar. The title bar class is consolidating these into resetTitleBar, attachBrowser/detachBrowser and updateTitleBar, so every caller has to move over together or the build breaks.

For this file the mapping is straightforward. onBackground becomes resetTitleBar, the browser hand-off becomes attachBrowser(mBrowser), and the title update becomes updateTitleBar with the same struct and title. The existing null checks on getTitleBar stay as they are. I still need to confirm that resetTitleBar behaves like the old onBackground here rather than like detachBrowser. A test should check that foreground binds mBrowser, background resets the bar, and refreshTitleBar passes the normal struct with mTitle.